Several record types hold the parsed instruction table that gets passed to the script runner, but they name it differently. Crews and sprites already call it `script`, stages call it `triggers` and decks call it `effects`. Unify these names so the script-owning records read alike. That makes the id-to-table lookups and the code that runs these tables easier to follow and harder to get wrong.

The Unit record parses one column of its row with Requirement.parseTable into a field called `triggers`. During reset it sets hasTargets when that table is non-empty. Trait does the same with `effects`, and MapView passes that table to gameState.runScript. GameScreen resolves table ids by range: stages below 9000, decks below 11000, crews below 12000, sprites below 13000. Crews and sprites already expose `script`. Stages use `triggers` and decks use `effects`, even though all of them hold the same kind of data. I'll rename the Unit and Trait fields to `script` rather than add accessors. A plain field rename keeps the parsing, column order and reset logic the same.

Every reader has to change with it: the reverse lookup and the forward lookup in GameScreen, and the port handling in MapView. Anything else that touches `triggers` or `effects` on these types still needs a search, because a missed site won't compile. I have no test to add for this. The guard to keep is that id-to-table and table-to-id still round-trip for stages (8000+i) and decks (10000+i).